In MovieDownloadService.download, the local variable holding the output stream for the destination file is misspelled as "fileOutputStrem". The typo makes the code harder to read and search, and it looks careless in a method that other people maintain. Please give it its correct spelling everywhere it is used, with no change to how downloads behave.

The download method declares fileOutputStrem as a null FileOutputStream. It assigns it when opening the destination file, writes each buffered chunk to it inside the read loop, and closes it in the finally block after a null check. The only problem is the misspelled name. Nothing outside the method can refer to a local, so fixing it is purely cosmetic. I rename it to fileOutputStream at all four sites: the declaration, the assignment, the write, and the null check plus close in finally. Any site I miss would fail to compile, so the compiler catches an incomplete rename. The other stream locals, inputStream and bufferedInputStream, are already spelled correctly and stay as they are.

I keep this a straight rename. I don't fold in a switch to try-with-resources, even though the manual finally block invites it. That would change the close ordering and the exception logging, which is a separate decision. No behaviour changes, so existing download tests should pass untouched. A build plus one download run is enough to confirm that the progress updates and file output still work.